BillingManager depends on things that have nothing to do with billing: an internal helper from an ad renderer's countdown-timer package, an ActionDispatcher whose callbacks do something unclear, and a SettingsLoader built at startup and then thrown away. This coupling is fragile and hard to follow. Premium-state observation should keep working with readable, purpose-built handling, and BillingManager should no longer depend on these unrelated pieces.

Today `observePremium()` attaches `doOnError` and `doOnNext` handlers built as `ActionDispatcher(e_2(14), 14)` and `ActionDispatcher(e_2(15), 15)`. `e_2` comes from an ad SDK's internal rewarded-countdown-timer package, and what these dispatchers actually do is unclear from their names or arguments. The `init` block also creates a `SettingsLoader()` and discards the result, so it runs only for an unknown side effect. None of this belongs in a billing object, and it ties BillingManager to an ad library's internals.

I'll replace both handlers with plain lambdas that log the error and the emitted premium value through `Logger.log`. That keeps a visible trace of premium changes without the opaque dispatcher. Then I'll drop the `SettingsLoader()` call and the three imports that become unused. `Logger` probably already resolves in this file, but I need to confirm that, since no import is being added for it. I also need to check whether anything relied on `SettingsLoader` being created here and whether the dispatchers had effects beyond logging. If they did, those effects need a proper home elsewhere. A test should confirm that `observePremium()` still emits the same premium values and passes errors through unchanged, and that initializing BillingManager still restores stored purchases as before.